Rotating the device while the bullet-point bottom sheet (or the summary sheet) is open on an article crashes the app. When the system restores these sheets after a configuration change, it cannot rebuild them. The sheet should come back after a rotation without a crash, even if it then has no content or callbacks. A regression test on the article screen should cover this.

BulletPointDialogFragment takes its items, onFeedbackClick and onDismiss through its constructor, with no defaults. SummaryDialogFragment does the same with content and onDismiss. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-argument constructor. These classes have no such constructor, so restoring fails. The smallest fix is to give every constructor parameter a default: an empty list, an empty string, and no-op lambdas. Kotlin then generates a no-arg constructor because every parameter has a default. Moving the data into arguments bundles would be more work, and lambdas cannot go into a bundle anyway. The trade-off is that a recreated sheet is empty and its callbacks do nothing. I'll state that in each class's KDoc so nobody expects the callbacks to survive a rotation.

For the test, I'll open an article and show BulletPointDialogFragment under its TAG. I'll call executePendingTransactions so the fragment is actually added, then recreate the scenario. After that, the test asserts that a fragment is still found by that tag. That checks restoring works without a crash; it does not check what the restored sheet shows. A matching test for the summary sheet is probably worth adding too.